In the relay FOTA manager, the update flow does not run the local stages. It skips the initial state write, the relay programming of the partner flash, the local integrity check and the follow-up state write, and goes straight to the partner integrity check. The relay update should run every stage in the correct order.

Right now the queue setup in LorvevelFotaMgr1568Relay offers only checkIntegrityPartner and twsWriteState_integrityCheckSuccess, followed by a state query per the comment. That means sendWriteState, programAgentPartnerFlash, checkIntegrity and sendWriteState_integritySuccess are probably built and wired into the skip groups but never queued. The flow starts by checking the partner's integrity before anything has been written, so the relay programming step never happens. I'm offering those four stages to mStagesQueue ahead of the existing partner stages, in protocol order: state write 0x0310, relay programming, integrity check, state write 0x0311. I'm also updating the comment so it describes the full sequence.

I'm keeping the queue-order approach and not restructuring, because the skip-type registration (addStageForPartialSkip) already refers to these stages. I still need to check that the partial-skip groups handle the newly queued stages correctly on resume. A test should assert the exact queue order: the four new stages first, then partner integrity, TWS write, and state query.